The wishlist screen no longer builds against the current base listing activity. The base class now exposes the page's tracking metadata (page type, tracking title, analytics event, content group) and the active bottom-nav tab as overridable getter methods instead of properties. Its floating buttons hook has a different name, and its composable hooks take extra composer and change-flag arguments. The wishlist screen needs to line up with that contract again, with no change in behaviour: the same analytics identifiers, tab 3 selected, and the chat bot button still hidden when the wishlist has no products.

Today WishlistActivity overrides pageType, trackingTitle, analyticsEvent, contentGroup and activeTabId as Kotlin properties with custom getters. The page type is "account / wishlist / wishlist", the analytics event is an AnalyticsBridge named "WishlistActivity" built on that same page type, the tracking title and content group are null, and the active tab is 3. It also overrides a FloatingButtons composable, which feeds super a chat bot flag ANDed with wishlistViewModel.hasProducts observed with an initial value of true. Its top bar and content composables take windowInsets and isLoading as their last parameters.

The base class has moved on. The sibling screens (AbandonedCartActivity, FashionCategoryActivity, SearchActivity, EmailResolverActivity) are being switched the same way: getPageType(), getTrackingTitle(), getAnalyticsEvent(), getContentGroup() and getActiveTabId() become functions, and the composable overrides gain a trailing composer parameter, most of them followed by changed. A Kotlin val cannot override a fun, so keeping properties is not an option. I turn each one into a function override that returns exactly the value it returns now. The floating buttons hook is now called FloatingActionButtons, so I rename the override and the super call with it.

The composer parameters are an unusual thing to declare on a @Composable override, and it is unclear why the base declares them. I match them exactly and do not try to hide them. The count differs by hook. The floating buttons and content hooks take composer and changed, while the top bar hook takes only composer. That split probably mirrors the base, but I need to check it against the base declarations. In FloatingActionButtons I pass composer and changed straight through to super and do not touch them, so the base sees what the host passed in. The hasProducts gating and its initial true value stay as they are, so the button does not flicker off before the first value arrives. The other files not yet updated also need a look, because any remaining property-style override breaks the build in the same way.

A test should check that getPageType() returns the wishlist string and getActiveTabId() returns 3. It should check that getTrackingTitle() and getContentGroup() return null, and that the analytics event carries "WishlistActivity" and the page type. It should also check that the chat bot button is visible at first and hidden once hasProducts emits false.